The start-screen test only checks that the ad container is visible. It never checks that an ad view sits inside it, and it never covers pressing "More" on a device that has no app store. That press must not crash or close the app. These gaps let regressions slip through in ad placement and in the market-link fallback. The tests should cover both.

Right now startScreenOpensEachScreenAndBackEndsTheApp asserts that R.id.lladview is shown and that pressing mainBtnMore produces an ACTION_VIEW intent with a "market://search?q=" URI. An empty container can still be "shown", though. So I also want to assert that its first child is an AdView, casting the container to ViewGroup and checking getChildAt(0). That pins down that the banner is really attached, not just that the layout slot exists.

For the "More" button, the existing press helper only captures the started intent. Robolectric normally accepts any startActivity, so a missing handler never surfaces. I'll turn on shadowOf(start.getApplication()).checkActivities(true) so an unresolvable market intent throws the way it would on a real device. Then I'll click the button directly and assert the activity is not finishing. The click handler probably needs a look to confirm it catches ActivityNotFoundException. I'm placing the check after the intent assertions so the earlier press still behaves as before. Related tests elsewhere cover the share picture and the wide-board move cells.